The expense-item save transaction looks up its expense detail through query calls named `b` and `e`, which are unreadable and unclear. It should use the standard Realm query calls so the lookup reads plainly and matches the rest of the Realm code.

In `ExpenseItemsTransaction.execute` I build a query on `ExpenseDetailGetRealm`, filter by `id` against `this.expenseId`, and take the first match. I then append the entity's items to that detail without clearing anything. The filter and fetch go through `b` and `e`, and nothing about those names says what they do. The sibling transactions and the Realm model classes are moving to `equalTo` and `findFirst`, so this file would be the one left behind. I only rename the two calls. Filter on `id`, take the first match, same behaviour.

I keep the existing assumption that a detail with `expenseId` is already stored. If `findFirst` returns null, the append still fails, and running twice still duplicates items. That is out of scope here. A test should save a detail, run the transaction once, and check that the items land on that detail.